When the user is sent to the app's page in system Settings after denying a permission and grants it there, returning to the permission screen leaves it sitting open. Instead, it should notice that the permissions are now granted and finish with a granted result, so the calling app can continue.

Right now onResume only calls super, so nothing re-checks permissions when the user comes back from the application details settings screen. The activity has no way to learn that the grant happened outside the normal request flow, since onRequestPermissionsResult is never called for a grant made in Settings. The natural place is onResume. There I check requestedPermissions with PermissionUtils2.checkPermissions, and if all are granted I set RESULT_GRANTED and finish. onResume also runs on first launch, so if everything is already granted the activity finishes immediately, which seems acceptable. I should still look at whether onCreate already handles that case.

Separately, I copy the set returned by getStringSet into a new HashSet. The set from SharedPreferences should not be modified in place, and blockedPermissions is probably changed later. A Robolectric test should deny both permissions, go to Settings, grant them on the shadow app, then pause and resume. It should assert RESULT_GRANTED and that the activity is finishing.